The paging layer passes a page's starting state around as a bare Int in a MutableStateFlow. That cannot say more than a page number. Paging factories and data sources, including the workplace service factory, should carry a richer initial-page state so the shared paging base can report it uniformly.

Today WorkplaceServiceFactory overrides createDataSource from PagingDataSourceFactory. It receives the initial page state as a MutableStateFlow<Int> and forwards it to WorkplaceServicePagedDataSource. The domain paging base is moving to a dedicated PagingInitialPageState type for that flow. Once the abstract signature changes, every override that still declares MutableStateFlow<Int> stops compiling. So this factory has to change its parameter type and import the new type from ru.evlarex.domain.paging, as the notifications, clinics, promotions, feedback, responses and profile factories do.

I keep the change to the type only. Adapting by mapping Int back and forth would hide the new state and duplicate logic. The totalFlow parameter stays a MutableSharedFlow<Int>. WorkplaceServicePagedDataSource's constructor probably needs the same type change, which still needs a look. A test should check that the factory builds a data source wired to the same state flow it was given, and that first-page loading still works.